When the Handler-based helpers that open a mirrored camera fail (the hidden openMirrorCamera method is missing on a device, or invoking it throws), the exception is only printed. The caller's StateCallback is never told, so the app waits forever for a camera that will never open. On failure these helpers should report to the callback as a camera device error so callers can recover, retry or show a message.

Today each helper looks up a method on CameraManager by reflection with getDeclaredMethod and an exact parameter list, then calls invoke. Everything is wrapped in catch (Exception e) with only printStackTrace. A missing method on a given build, an access problem, or an exception thrown from inside the real open call all end the same way: nothing opens and the callback gets neither onOpened nor onError. I'll make the Handler-based openMirrorCamera report a failure by calling callback.onError with ERROR_CAMERA_DEVICE. I'll do the same for the Handler-based variant just above openArMirrorCamera, which I take to be its Handler overload. No CameraDevice exists at that point, so the camera argument has to be null. I also need to fix the comment on the first method, which still says failures are swallowed.

The Executor-based overloads keep their current catch blocks and still only print and drop failures. Their callers stay stuck the same way and still need a look. I update the Executor comment so it reads accurately about that. There are a few risks. onError now runs synchronously on the caller's thread rather than the handler's thread, and existing onError implementations may dereference the camera and crash on null, so I still need to check them. A test should force a lookup failure and an invocation failure and assert that onError is called once with a null camera and ERROR_CAMERA_DEVICE.